On the watchlist screen, when loading the watchlist or starting to watch a product takes too long, the five-second timeout timers just run out and nothing is recorded. We cannot tell how often users hit these waits. Each timeout should leave a log entry.

The watchlist fragment also keeps its search, pagination and Facebook-login handling in inline lambdas. That logic cannot be exercised on its own. It should live in standalone pieces, the same way the search screen is being reorganised, without changing what users see or how the screen behaves.

Right now `WatchlistFragment` builds `loadWatchlistTimeOutTimer` and `startWatchingTimeOutTimer` through `CommonUtils.getCountDownTimer(5000, 1000, { })`. Both finish callbacks are empty lambdas, so a timeout goes by without a trace. The adapter's `loginWithFacebook` is an inline lambda that calls `FacebookManager.login(this, userPresenter)`. The pagination counters (`page`, `paginationCalls`, `isLoadingMoreContent`, `count`, `pageLimit`), the typed-word and query state, `sortCriteria`, `binding`, the debounced `logEventHandler`/`logEventTask` pair, and `getAutocomplete`/`toggleHints` are all private. So anything outside the class body can't drive them.

I'm following the pattern that `SearchFragment` is getting. Its listeners are named classes that take the fragment, and the state they touch goes from private to internal. For the watchlist, each timer's finish gets its own named logging callback, and the Facebook login becomes a small action class built with the fragment. I'm widening the fields and functions those pieces, and the extracted query and scroll handling, need to internal rather than public. That keeps them inside the module. I'm not leaving them as lambdas because a named unit can be constructed and called directly in a test. I'll also update the timer doc comment, since the finish callback no longer does nothing.

The logging callbacks have to match whatever function type `getCountDownTimer` expects for its finish argument. They should be stateless, so one instance can serve every fragment. The login action keeps a reference to the fragment. The old lambda captured `this` too, so its lifetime is the same as before. The action also needs `userPresenter`, and I still need to check whether that field is visible outside the class or has to be widened as well. `count` and `pageLimit` become internal but stay `val`, so they can't be changed from outside. `sortCriteria` keeps its default of "added-desc", which refresh and close-search restore.

Other parts have to move with this. The scroll and query-text handling that reads `page`, `paginationCalls`, `isLoadingMoreContent`, `lastWordTyped` and `lastQuery` will probably move into the new named classes, so their wiring in the fragment's setup needs to point at those. Every new class has to sit in the same module for internal to work. It's probably worth checking that nothing else depends on these members being private, for example a subclass or reflection.

For tests, I'd pin down a few things. Each timer's finish produces exactly one log entry, and the load and watching timeouts are told apart. Invoking the login action calls `FacebookManager.login` with the fragment and its `userPresenter`. The extracted pagination still stops requesting once `pageLimit` is reached and asks for `count` items per page. `toggleHints(true)` still shows the hint list and turns swipe-to-refresh off. A debounced typing event still logs only when `lastWordTyped` is non-empty.